The reading history tab row places its selection and underline indicator using each tab's own fixed index. When the list of shown tabs doesn't match those fixed numbers, the wrong tab is highlighted, or the indicator lookup can fail. The highlight should always follow the tab that is actually selected.

In ReadingHistoryTabs, the TabRow gets its selectedTabIndex from currentTab.tabIndex. The indicator uses that same value to pick tabPositions. That only works if every tab's tabIndex equals its position in the tabs list being rendered. If that list is filtered or reordered, the two drift apart. The row then highlights a different tab than the one shown, and indexing tabPositions past its size would probably throw.

I'll compute the position once with tabs.indexOf(currentTab) and feed it to both selectedTabIndex and the indicator, so they can't disagree. I prefer this to fixing the tabIndex values, because those are fixed per tab and can't know which tabs a given screen includes. One edge case stays open: if currentTab isn't in tabs, indexOf returns -1. Whether callers guarantee membership still needs a look. A test should render a subset or reordering of tabs and check that the indicator sits under the selected one.